When a batch close or another manage operation on the PAX terminal finishes, the device listener is told from the background thread that ran the operation. Pages that start these operations update their views with the result, so the completion callback should arrive on the UI thread.

Right now the completion block for a batch close or manage operation computes `success`, an error string and the response object, either `posLink.BatchResponse` or `posLink.ManageResponse`. It then calls `mDeviceListener.onOperationCompleted` directly on whatever thread runs that block, which is probably a worker thread. Listeners are pages that show the answer, and touching views off the main thread is wrong. I'll post the call through `ThreadsHelper.runOnUiThread` rather than asking every listener to switch threads itself.

`success` is reassigned with `&=`, so it can't be captured in a lambda. I'll copy it into a final `succeeded`. The null check on `mDeviceListener` belongs inside the posted runnable, because the listener may be cleared between posting and running. Other callbacks in this controller may have the same problem and still need a look. A test should drive the operation with Robolectric and check that the listener gets the result on the main looper, after the looper idles.